The message-kind enum nested in Message has an unreadable name, e_2. That name shows up in the adapter, the widget callbacks, the Kotlin fragment and the tests. It should get a descriptive name, so that code choosing a row layout or sending a widget reply reads clearly and new contributors can find it.

In MessageAdapter, getItemViewType maps a message's type to its ordinal and uses Text when the type is null. onCreateViewHolder then indexes the enum's values() by that viewType to pick a layout, such as row_article for Article. The enum is called e_2, and it is unclear what that name means. Message.Type is the natural name because it matches the getType accessor and the field. A rename keeps the constants and their order, so the ordinals the adapter depends on stay the same and the view types do not move.

Every reference has to follow the rename: Message's field, constructor and getter, the sendWidgetResponse signature in ChatFragment, PhraseClickListener, StartScreen, and the test files that build messages. The handler interface probably declares sendWidgetResponse too and needs checking. Gson deserializes the constants by name, so renaming only the enum leaves stored JSON unaffected. The existing tests should still pass. I also want to confirm that a Text message with a null type still gets the text row.